LogoutListener still relies on the old login.oauth UserSession. Session handling now lives in app.core2, so on a successful logout the listener should clear the user's session through that class. Otherwise a logout leaves the user in an inconsistent signed-in state.

Right now, when onCallback receives result true, LogoutListener calls logout() on login.oauth.UserSession through SingletonHolder.instance. It then posts a LoginEvent(1) through z.b.a.c.b().g. Session state is moving to app.core2.UserSession, so this listener has to target that class. There the holder's field is probably named INSTANCE and not instance. I'm switching both the import and the field reference. I'm not keeping a bridge to the old class because it would leave two session singletons that could disagree. The failure branch and the event posting stay untouched.

Every other caller of login.oauth.UserSession still needs a look so they move together. I also need to confirm the new class has a public logout(). A test should check that a successful callback clears the app.core2 session and still posts LoginEvent with value 1. It should also check that a failed callback does neither.